The code still casts the result of every findViewById call to its view type, for example the GridView lookup in HobbyDialog's dialog setup. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Drop them across the project so the lookups read cleanly.

In HobbyDialog the rootView is inflated from include_hobby, and the grid is then fetched with an explicit (GridView) cast on findViewById. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The local variable is already declared as GridView, so inference gives the same type. Removing the cast changes nothing at runtime: a wrong type would still fail at the same assignment. The adapter setup and the three-item selection cap are untouched.

The same pattern is spread across many classes, so this is a sweep, not a one-off. That covers fragments, activities, dialogs, custom views and view holders. In HobbyDialog there is only one lookup to simplify. A chained lookup split over two lines elsewhere can keep its cast for now without harm. No behaviour changes, so no new test is needed. A compile plus a quick open of the dialog to confirm the grid still populates is enough.